The sudoku's check, reveal-all and hint actions crash when the board is scrolled or otherwise not fully laid out. The code looks up the view for each cell and assumes every position has one, so any cell currently off-screen throws. All three actions should work no matter which cells are visible. An off-screen wrong cell should still count as wrong. An off-screen answer filled in by reveal or hint should still be stored and saved. Separately, radio station URLs typed into the settings dialog are saved in lower case, which breaks case-sensitive URLs. They should be saved exactly as entered.

Today the wrong-answer check calls recyclerView.findViewHolderForAdapterPosition(i).itemView directly. The reveal loop and the single-cell hint loop each take a downHolder and dereference it straight away. The existing comment already admits that this lookup returns null for a cell that is not laid out. So as soon as the grid is bigger than the visible area, or a position is unbound, these paths throw a NullPointerException. The same pattern appears in the Games activity and in SudokuDialogListener, so I'm fixing it in all of them together.

I'm keeping the direct view lookup and guarding it against null, rather than switching to notifying the adapter. The surrounding code is written around touching the TextView directly, and the guard is the smallest change that stops the crash. With no holder, the check loop still sets wrong = true and only skips the red colouring. The reveal loop still writes answers2.get(i) into answerList and calls saveSudokuProgress() before continuing, so stored progress matches what a visible cell would get. The hint loop does the same store and save, then breaks. That keeps its one-cell-per-hint behaviour, because the off-screen cell uses up the hint.

One thing to be aware of: a cell updated while off-screen has no visible change until it is rebound. That is probably correct, as long as the adapter binds from answerList, but it still needs a look. Also, for visible cells the stored answer is read back from the view. For off-screen cells it comes directly from answers2. Since the view text is set from answers2 just before the read-back, the two should hold the same text.

For the station field, the text is currently lowercased with Locale.US before both isM3uFile and saveRadioStation. I'll keep the lowercasing only for the m3u test, so the check still matches the extension regardless of case, and pass the raw input to the save. SudokuDialogClickListener gets the same treatment with isPlayableFile. I'm also correcting the reveal javadoc to name confirmDialog. Tests should scroll the grid so that some cells are unbound, then run check, reveal and hint. They should confirm there is no crash, that wrong is still detected, and that answerList holds the revealed values. They should also confirm that a mixed-case .m3u URL is saved unchanged.